The operator, machine (stanok) and material pickers on the oil-adding screens get the tapped item from their list adapter and cast it by hand to MalumotRoyhList or Volocheniya_stanok_list. A wrong adapter or item type is only caught when a user taps and the app crashes. The picked item's type should be checked at compile time, with the same selection behaviour on every screen.

Today each onItemClick in this screen checks that adapter.getCount() is above 0 and the position is not negative. It then calls adapter.getItem(position) and casts the result: to MalumotRoyhList for tanlanganOperator, and to Volocheniya_stanok_list for tanlanganStanok and tanlanganMaterial. The cast exists because getItem gives back a loosely typed value. Nothing ties the adapter to the type of its items, so a mismatch would fail only at runtime. The same pattern appears in the Galvanika, Laborotoriya, Qadoqlash and Fosfat screens, so they change together.

I am dropping the casts and letting the assignment rely on getItem's declared type. For that to compile, the adapters probably need to declare their element type, so getItem returns MalumotRoyhList or Volocheniya_stanok_list directly. That work sits in the adapter classes and still needs checking. The guard, the setText calls and dialog.dismiss() stay as they are. getItem still reads from the filtered list, so positions still match what is on screen. A test should pin down that tapping an entry in a filtered picker stores that entry and shows its name, and for material also its getQoldiq text.